The drag handlers for the floating ball in ScollerBlock and ToolsBall keep their touch reference point in fields called `X` and `Y`. These names suggest absolute coordinates or constants. In fact the fields hold the previous raw pointer position, which is updated on every move so that each move yields a per-event delta. Readers misread the math. The names should say what the fields hold, and behavior must not change.

In ScollerBlock's touchBallListener, ACTION_DOWN stores the raw pointer coordinates in `X` and `Y`. Each ACTION_MOVE computes `dx` and `dy` against them, shifts ballImageView by that amount, invalidates, and then overwrites `X` and `Y` with the current raw position. So the fields always hold the position from the previous event. An existing comment already explains that the deltas are per-event, not totals from the down. Single uppercase letters read like axis constants, and they hide that meaning. I'm renaming them to `lastX` and `lastY` so the name carries what the comment is trying to say. ToolsBall's touchListener has exactly the same structure with the same two fields, so I'm renaming them there too to keep the two handlers consistent.

This is a pure rename of private fields inside anonymous listener classes, so nothing outside those listeners can refer to them. I'm not changing the delta math, the bounds logic, or the click-versus-drag timing based on `downTime`. I'm also not switching to storing the down position and computing total offsets, because that would change how the view moves. A test, if any, should check that a down followed by several moves shifts the ball by the sum of the deltas, and that this result is the same after the rename.